Several click and response listeners copy their fields into local variables at the top of the callback, for example activity and dialog, and then use those copies. This adds noise and differs from how the rest of the listener reads its fields. The callbacks should use the fields directly, and behaviour must stay exactly the same.

In PlanSelectionClickListener.onClick, the method first copies this.activity into a local TwodFloorSelectionActivity and this.dialog into a local AlertDialog, then works only through those copies. The rest of the method checks that bottomFloor and selectedFloors are non-empty. If both are, it puts twodObjectMain and the floor count into PlansRoomSingletonClass, calls saveData, and dismisses the dialog. If not, it shows the red "please fill fields" toast. The copies add nothing, because the fields are only read, never changed, during the callback. So I'll drop the locals and write this.activity and this.dialog at every use. I'm not refactoring further, for example by pulling out a helper or caching the singleton, because the aim is only a cleaner read with no behaviour change.

Order matters and has to stay as it is. The singleton must be filled before saveData, as the existing comment says, and the dialog is dismissed last. The same cleanup goes into the sibling listeners, ReferralResponseListener, PlotImageSaveListener and BundleDraftRequestListener, so they all follow one style. A test should check both paths. With both fields filled, the singleton holds the values, saveData runs, and the dialog closes. With either field empty, the dialog stays open and only the toast appears.